The per-device parameter settings screen subscribes to a dozen or so value streams, plus one device-details request, through a scope type called `n1.e_2`. It calls one-letter methods on that scope (`b`, `a`, `f`, `d`). Nobody reading the screen can tell from these calls that each subscription is tied to the activity lifecycle, or which argument is the success handler and which is the error handler.

These calls should go through AutoDispose's own converter type and its named methods. The subscription code should read plainly, type-check against the library, and match the other device screens. Runtime behaviour should not change.

Today each settings row is shown only when the launching intent carries its extra. For each row the screen wraps the value in a `g`, maps `x()` through a `DeviceValueCallback` or `ParamSettingHandler`, and subscribes the result. Some rows get their scope from `AutoDisposeLifecycle.scopeOnDestroy(this)`. Others cast `bindUntilDestroy()` to `n1.e_2`. The Observable sources go through `b(...)` followed by `f(handler)`. The device-details `Single` goes through `a(...)` followed by `d(onSuccess, onError)`. The names `n1.e_2`, `a`, `b`, `d` and `f` carry no meaning that I can make out. The only clue to which call handles which stream type is the type of the argument.

The need is readability and type honesty, not a bug in behaviour. AutoDispose's converter exposes `apply`, overloaded for Observable and Single, which returns a subscribe proxy with ordinary `subscribe` overloads. That maps one-to-one onto what the code already does. `b` becomes `apply` on an Observable, and `f` becomes single-consumer `subscribe`. `a` becomes `apply` on a Single, and `d` becomes the two-argument `subscribe`. Another file already assigns the result of `AutoDisposeLifecycle.scopeOnDestroy(...)` to an `n1.e_2` local. So naming the converter type there as well is consistent and needs no new wrapper.

I considered three other routes. One is renaming `n1.e_2` to something descriptive. Another is leaving `bindUntilDestroy()` alone and switching to `source.to(...)`. A third is changing `bindUntilDestroy()` to return the converter type so the casts go away. Renaming keeps a project-specific layer on top of a library interface that already says what it means. Rewriting to `.to(...)` reorders every call site for no gain. Changing `bindUntilDestroy()`'s return type could be worthwhile later, but it reaches into the base activity and every caller. For now I keep the cast to `AutoDisposeConverter` at each call site and add the import. That makes each call a direct rename, which is easy to verify.

The edge cases are about overload resolution. The sources are raw `Observable` and `Single` locals. The compiler picks `apply` by the static type of the argument, so the Observable rows must stay typed as `Observable` and `finishedCall` as `Single`. That keeps each call on the right overload and the right proxy. The handler order on the details request has to stay as it is: `ParamSettingHandler(this, 12)` for success and `ParamSettingHandler(this, 13)` for errors. Disposal timing should not change. Rows using `scopeOnDestroy` and rows using `bindUntilDestroy()` both scope to destroy, as far as I can tell. That is worth confirming in `AutoDisposeLifecycle` before I rely on it.

The same rename is needed wherever `n1.e_2` or these one-letter calls appear, including `SmartConfigClickListener`, the socket and TV screens and `LearnCodeCallback`. Each of those files also needs the import. `SmartConfigClickListener` calls `AutoDisposeLifecycle.from(activity)`, and that should move to `scopeOnDestroy`. I still need to search for any remaining `n1.e_2` casts or bare `.b(`/`.a(` scope calls elsewhere. `n1.e_2` can only be retired once nothing references it.

For testing, I would open the screen with a representative set of extras and check three things. First, each visible row receives its initial value through its handler. Second, the details request reaches the success handler, or the error handler when it fails. Third, after the activity is destroyed, pushing a new value into a `g` triggers no handler. A build that no longer finds any `n1.e_2` reference is the other check that matters.